When saving incoming messaging events for a dialog fails, the failure is silently swallowed. There is no trace of the error or of which dialog it affected, so lost events are hard to diagnose. Such failures should leave a warning that names the dialog and includes the exception.

In MessagingEventNotificationHandler, events are handed to controller.dialogStore.saveEvents with a callback. onSuccess updates typing state, and onError is empty apart from a comment saying errors are ignored. Whatever goes wrong, handle still reports success, so a failed save leaves nothing behind to inspect. I want to keep that contract: handle keeps reporting success, typing state is still updated only on success, and the only new behaviour is visibility.

The smallest fix is one AppLogger.warn call in onError. It uses the handler name as the tag, a message naming the dialogId, and the exception passed through, which may be null because the parameter is Exception?. I'll probably need to confirm that AppLogger.warn accepts a nullable throwable. I also update the comment above saveEvents to say failures are now logged. Warn fits better than error, since the handler already treats the failure as non-fatal. A test should drive onError and check that a warning carrying the dialog id is emitted, that typing state is unchanged, and that handle still returns success.